The main feed analytics class no longer fits the shared analytics API. It still reports everything through the old `track` and `trackTag` calls, and it builds the tag screen objects with the old argument names. It needs to report through the API's current event and screen entry points so that it builds again.

Nothing about what gets reported should change. Ads shown and clicked, post reports, matches opened from a teaser, the tag's main screen for each tag category, and the ranking stats widget events must carry the same ids they carry today.

Today `MainFeedAnalyticsImpl` hands every plain event to `analytics.track`. That covers the programmatic ad shown and clicked events, the report dialog for a post (with `objectType` fixed to "post"), opening a match from a teaser, and the three ranking stats widget events. The tag main screen goes through `analytics.trackTag` instead, with a `when` over `TagCategory`. Person, team, tournament and custom categories each build their own screen object. The tag id is wrapped in a `MainAnalyticsParam(id = ...)` inside a category-specific param, passed as `analyticsParam`, with the whole thing passed as `event = ...`.

The shared analytics API has probably moved on, which is why this class needs work. I expect its entry points are now a call for events and a call for screens, `trackEvent` and `trackScreen`, and the screen analytics classes now name their constructor properties differently. Each outer screen class takes `tag`. The category param takes `person`, `team`, `tournament` or `custom`. `MainAnalyticsParam` takes `main`. I still need to check those names against the analytics module before relying on them. Against them, the current code's method names and named arguments no longer resolve.

The fix is mostly mechanical. Every plain event call becomes `trackEvent`, and every tag screen call becomes `trackScreen`. I will drop the `event =` label and pass the argument by position, since each call has a single argument. That way this class does not depend on the parameter name of the analytics call. For the nested screen objects I keep named arguments, because they make it clear which wrapper holds the id. That means using the new names `tag`, the category name, and `main`.

I considered giving the analytics facade aliases for the old `track` and `trackTag` names instead of touching this class. I don't want to do that. It would keep two names for the same thing, and the constructor property renames would break these calls anyway. The comment above the person branch says which call carries screens and which carries events. I'll update it to name `trackScreen` and `trackEvent` so it stays true.

Edge cases are mostly about keeping behaviour. Each pair of categories must still map to the same screen class: football and non-football person go to the person screen, and the team and tournament pairs go to their own screens. `CUSTOM` must still get its own event with the same id wrapping. The id passed through must stay the raw `tagId`. `trackPostReport` must still hard-code "post". The stats-opened and widget-shown events take no parameters, so nothing more is recorded for them.

Other code needs to move with this class. The `MainFeedAnalytics` interface needs to match these eight methods. That means `trackProgrammaticAdClick`, `trackProgrammaticAdShown`, `trackPostReport` and `trackOpenMatchFromTeaser`. It also means `trackTagMainScreen` with a tag id and category, plus the three ranking stats methods. The ranking stats event classes need to exist in the analytics model package with the constructors used here. Callers in the feed, and any fakes in tests, need a look.

A test with a recording fake of the analytics facade should check three things:
- Each `TagCategory` value produces exactly one `trackScreen` call with the right screen class and the tag id in the innermost param.
- Ad, report, teaser and ranking stats calls produce `trackEvent` with their ids intact.
- No call goes through the other entry point.